After a user finishes real-name ID verification, the verification screen closes, but the personal data screen that opened it does not refresh. It keeps showing the unverified state until the user leaves and comes back. When verification succeeds, the caller should be told so it reloads right away. The masked name and ID display on the verified view should keep working now that the shared string-formatting helper has moved to its new location.

Today `onActivityResult` checks for `RESULT_OK` with request code 261, the code used when launching `WebActivity` in `onSuccess`. On a match it calls `AccountManager.instance().updateUserInfo()` and then `finish()`. It never sets a result, so whatever started this screen for a result probably receives `RESULT_CANCELED` and skips its reload. That is why the personal data screen looks stale. The smallest fix is to call `setResult(RESULT_OK)` just before `finish()`, and to extend the comment, which today only says the screen closes. I could instead post an event through EventBus, the way `PersonalDataActivity` announces data changes. A plain activity result is more direct, though, when only the immediate caller cares. I still need to confirm that the personal data screen starts this activity with `startActivityForResult` and reloads on OK. I also want to check whether `updateUserInfo` is asynchronous. If it is, the caller's reload could read the old verified flag, and I should note that risk.

The masking calls move from `StringUtils` to `StringUtil.formatToMask`, which keeps the same arguments. `(0, 1, realName)` keeps only the last character. `(3, 4, idcardno)` keeps the first three and last four characters. Null text, or text no longer than head plus tail, comes back unmasked. Other files are switching imports the same way, and whether the old class still exists needs a look. A test should pin down that a 261/OK result yields `RESULT_OK` and finishes the screen, while any other request code or result leaves the screen open. It should also cover the masking outputs for typical names and ID numbers.